The tests for the two timers refer to their per-world variables through helpers with unclear names, part001 and part002, and the Javadoc on the variable classes speaks of "part 001" and "part 002" too. A reader has to work out which part is the day-and-night count and which is the period count. I want these names and comments to describe what each set of variables is for, so the tests and docs read plainly. Test behaviour must not change at all: every assertion should check the same values as before.

In PidsticktockVariablesTest, each test reaches the world variables through a private static helper, part001, which returns PidsticktockVariables.WorldVariables.get(game.serverWorld). Every assertion on Minutes, Seconds, True_minutes, True_seconds and Colon goes through it, as does each assignment the tests make before calling game.tick() or ProcedureTick.executeProcedure. The name says nothing useful. It points back at a numbering that the class Javadoc also uses, where PidsticktockVariables is "Part 001's" and PidsTickTockModVariables is "part 002's".

I'm renaming the helper to variables, since that is all it returns: the server-side world variables for the given Launcher. The other option would be a per-timer name like dayNightVariables, but each test class's helper returns only one variable class, so the short name is clear in context. It also lets the companion test, PidsTickTockModVariablesTest, use the same name for its own helper, which is currently part002. The rename is purely mechanical. The helper body stays the same, and every call site, including the assertTexts helper and the day/night warning test, keeps the same arguments and expected strings such as "\u00A7602" and "\u00A7c59". It is a private static method, so nothing outside the class can depend on the old name.

Other places need the same treatment. In PidsTickTockModVariablesTest, part002 becomes variables, and clientCopiesOfBothPartsEqualTheServers becomes clientCopiesOfBothTimersEqualTheServers. Its local names server002 and client002 also need new names. The Javadoc on PidsTickTockModVariables should call it the period count's variables, whose message carries either class's variables. The Javadoc on PidsticktockVariables should call it the day-and-night count's variables, and its syncData comment should name PidsTickTockModVariables directly instead of "part 002". I should also search the rest of the project for any remaining "part 00" wording. That probably turns up more comments, and they need the same fix.

No new test is needed, because no behaviour changes. The existing tests are what pin this down. They should compile and pass with the same assertions as before, which shows the rename changed nothing they check, including the Minutes value of 3 after the 1201-tick loop and the per-tick True_seconds expectations.